The trip forms are being split up and regrouped: the shared inputs (text, choice, date and so on) and the stop editor sheet's body are moving into a separate workspace file. The stop editor currently cannot be reached from there, and its choice and date inputs still pass the read-only state under a parameter name the shared inputs no longer take. The editor should keep working, with the same read-only behaviour when a stop is not being edited.

NativeTripStopEditor3 is declared private, so only its own file can use it. The new workspace file says it holds the stop editor sheet, so the class has to be reachable from there. I am making it internal rather than public. That lets the rest of the module use it and keeps it out of the module's API. The constructor fields (state, edit, p) stay private. Only the class's visibility changes.

The shared form inputs now take `enabled`, as TripText does in the new file, where it passes straight through to OutlinedTextField's enabled. The editor still passes `edit = edit` to the role and place-type TripSelect calls and to the stop's own TripDateInput, so those calls must become `enabled = edit`. The endpoint branch's TripDateInput may need the same rename; I still need to check it. The meaning is unchanged: when edit is false the inputs are disabled. Other callers of TripSelect and TripDateInput elsewhere probably pass `edit` too and need the same rename. A test should open the editor with edit false and check that the role, place-type and date inputs are disabled. With edit true, changing the date should still clear until when the date is set to null.